After a user buys a membership from the member page and returns to the Mine tab, the tab still says 普通用户. The new status only appears once the tab is rebuilt, for example after restarting the app. The tab should show 会员用户 as soon as the user comes back from a successful purchase. The member page tests should cover this real path: opening the member page from the Mine tab, paying, pressing return, and seeing the tab update. They should also confirm that the server's pay-method list is read by method name rather than by position or id.

Today MineFragment calls UserTools.CheckMember only in onCreateView and writes 会员用户 or 普通用户 into member_state there. When the user taps btn_mem_go, MemberActivity starts on top of MainActivity, but the fragment's view is not recreated. Returning with iv_return therefore only resumes the fragment, and nothing asks the server again. The label stays at whatever it was before the purchase. The fix is to run the same check from onResume. The callback already guards on binding being non-null, so a result that arrives after the view is destroyed stays harmless.

I considered alternatives. MemberActivity could return a result, or broadcast that a purchase succeeded. But the membership lives on the server, and the WeChat path only confirms on resume anyway. Re-checking whenever the tab shows is simpler and also covers purchases confirmed later. The cost is an extra request each time the tab resumes, and I accept that.

The current Alipay test opens MemberActivity directly and proves membership by calling CheckMember itself. That never exercises the Mine tab. I want the test to start from a real MainActivity, switch to navigation_mine with updateNavMenu, and wait until member_state exists and reads 普通用户. It then clicks btn_mem_go and pauses main, as the system would. Next it builds MemberActivity from the intent the shadow reports as started. For that, open needs to take an Intent. The other tests pass null, which probably behaves like the default intent; I should confirm that. After the Alipay payment, the test presses iv_return, asserts the activity is finishing, resumes main, and waits for 会员用户 on the same TextView. This pins the onResume behaviour: before the fix the label would never change, so the wait would fail.

The WeChat test currently ends once the order is recorded. I want it to also show what happens on a later pause and resume. The trade is still kept, so it is posted a second time, yet the server holds only one order. The test should wait for orderPosts to reach 2 and assert that orders has size 1. That documents that re-posting is expected and that recording stays single. It depends on the test server de-duplicating by tradeNo, which I should check in its helper.

The pay-method test builds its JSON with id 1 as 支付宝 and id 2 as 微信. That cannot tell whether MemberActivity matches methods by name or by id or position. I want to swap the names, so id 1 is 微信 and id 2 is 支付宝, and swap the two status values in the mixed cases to match. Then each case means the same thing by name: with only WeChat on, ll_zfb_pay is GONE, WeChat is VISIBLE, and wx is selected. With only Alipay on, zfb is selected. With both off, both are GONE and wx is the default. If the activity keys on id or order today, it probably needs a matching change to compare on the name, and I need to look at that.

Edge cases to keep in mind: the check must not race with the initial view setup. The old reply for 普通用户 should not overwrite a newer one, and since the test waits for each state in order, that stays visible. Finishing through iv_return must actually finish the activity rather than navigate elsewhere. The new imports are Intent, TextView, and MainActivity.